Every mixin that checks a game rule passes the rule's name as a hand-typed string literal to GameRuleHelper.getBool. If one of these is misspelled, the mistake is not reported and the wrong rule is read. Each rule name should be defined in one place and checked by the compiler.

At the moment the death-message redirect in MixinEntityPlayerMP calls GameRuleHelper.getBool with the literal "showDeathMessages". The vine, portal, spawner and command block mixins do the same with their own literals. The same names are probably also written wherever the rules are registered. A typo in any one copy would compile without complaint, and the rule would probably read as unset instead of failing, although I still need to look at how getBool handles an unknown name. I will move each name into a constant on GameRuleHelper, such as SHOW_DEATH_MESSAGES, and refer to it from every call site. That way the compiler catches misspellings, and a rename only has to happen once.

I am changing the references and nothing else. The redirect still forwards the message to func_148539_a only when the rule is true. Each constant must hold exactly the old string, otherwise worlds that already have the rule saved would stop matching it. A test should check that every constant equals its former literal and that a death message is suppressed when showDeathMessages is false.